The topic games page and the lobby category-games tab each repeat the same block of code for a backend paging call: run it, stamp the HTTP code, check for success and throw on failure. The community screens already have that logic in one place. These screens should go through the same path, so that a change to error handling reaches all of them at once.

In TopicViewModel, the topic-games loader runs TopicGamesApi.getGames(body).execute() on the paging thread. It sets the HTTP code on the BaseResponse2 body when there is one. When BaseResponse2.isSuccess fails, it throws an IllegalStateException carrying either "HTTP <code>" or the result code, and otherwise it returns getData(). TabFeatureViewModel does the same for CategoryApi.getCategoryGames. MomentsCalls.execute, in the moments viewmodel package, appears to do the same for community calls, but it is package-private. So I'll make the class and its execute method public, widen its comment to cover topic and category calls, and have both loaders use it.

The throw-on-failure contract is what the paging callbacks catch, so I need to confirm that MomentsCalls keeps the same exception behaviour, including the null-body case. Otherwise, error states on these screens could shift. With the call moved out, TopicViewModel no longer needs its BaseResponse2 and Response imports. In the tab source I'll also switch to MomentsPageSource, which has to be public as well. A test should pin down that a non-success body, and also an empty one, still throws and leads to the fail load state, and that success returns the page data unchanged.